Business-logic classes fetch other modules' BL instances by passing bare numeric form IDs such as 24030 or 6003 to getVoBL and createVoBL. Nobody reading the code can tell which form a number refers to. A typo or a renumbered form only shows up at runtime as a wrong BL or a ClassCastException. Every such lookup should refer to its form by a named, shared identifier, so the intent is readable and one definition governs each ID.

In this class, getLokCiselnikName casts getVoBL(24030) to DanovaEvidenceBLImpl to get the tax-register code list for "danEvidK". The price-list recalculation for a goods group casts getVoBL(6003) to CenikBLImpl. Nothing but the cast hints at what the number means. The same literals recur across other BLs, importers and report adapters: 24030 for tax records, 6003 for the current price list, 30003 for document links, 30005, 7020, 6031. That duplication is the real problem, because nothing ties them together.

I'm replacing each literal with a named constant from UctoFormConstants: VYS_DAN_EVID_ID for 24030 and CEN_AKT_ID for 6003 here, plus the matching names elsewhere. I'm not adding a typed helper per BL. That would change every call site's shape, while named IDs keep the getVoBL call and cast exactly as they are. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. I still need to check that UctoFormConstants defines these with the right numbers. Some callers may also need WSBaseFormConstants if a given ID lives there. The import goes into each touched file. A useful test would check that the constants equal the old literals, and that getLokCiselnikName("danEvidK") still returns the code list through DanovaEvidenceBLImpl.